The node-setup sequences in our Compose UI code call the same composer helper under different names depending on the file: h15.c and h15.a in some places, NodeUpdater.set and NodeUpdater.reconcile in others, and Updaters.set and Updaters.commit in others still. Each of these does the same two jobs, setting a node property and reconciling after the composite key is set. Because the names differ, these sequences are hard to read, search and compare across screens. Every layout node setup should refer to the helper by one readable name. Nothing should change at runtime.

Each column, row and box node in this lambda follows the same steps. The code calls startReusableNode and then either createNode with the factory or useNode, depending on whether the composer is inserting. After that it applies the measure policy, the composition locals, the composite key hash, a reconcile call, and finally the materialized modifier. The property writes here go through h15.c(setter, composer, value), and the reconcile step is the bare h15.a(composer). The name h15 does not say what it does. The comment above the column setup even names h15.a as a step, so the explanation is tied to that unclear name.

The real problem is naming. Other screens do the same thing through NodeUpdater.set/reconcile or Updaters.set/commit. Someone reading across files has to work out that these are all the same operation. I am settling on Updater.set and Updater.reconcile everywhere. I am not choosing NodeUpdater or Updaters, because neither is used consistently, and a single neutral name is clearer. I considered renaming the setter constants (m60.Z, m60.Y, m60.a0, m60.X) and types like sa0 or zc in this same pass. I am leaving them for now so that this change stays limited to the updater calls. The call ComposeSteps.applyCompositeKey, which the row uses to set its key, is also out of scope and stays as it is.

The argument order (setter, composer, value) and the position of the reconcile call must stay exactly as they are. Reconcile has to come after the composite key and before the modifier in both the column block and the box block. The comment describing the order needs to name Updater.reconcile instead of h15.a so it matches the code. Every call site must also resolve to the same implementation. If any call still points at an old name, or a method is overloaded differently, the code either fails to compile or behaves differently. I still need to check that Updater exists with matching set and reconcile signatures before I switch the callers. The other screens get the same rename, replacing NodeUpdater, Updaters.commit and h15.

Since this is only a rename, the test is behavioral equivalence. Rendering these screens should produce the same node tree, with the column's child row first, the title text, and the box's content emitted before its overlay, and the same measure policies and modifiers as before. A compile of the whole project confirms that no old call sites remain, and existing UI or screenshot tests should still pass unchanged.